The R001002 daily business report's data-access interface uses parameter names and meanings that don't match what the implementation and SQL expect. Callers end up passing date ranges and a warehouse ID into slots actually keyed as entity, date and time. The interface should state the real contract, so the report and its detail lookups get correct arguments.

Today IR001002Dao declares queryDailyReportList as shopId, beginDateTime, endDateTime, beginDate, isTmpMenu. R001002DaoImpl treats those slots as entityId, a second parameter it calls dinnerType but stores under the key "date", then startTime, endTime and isHide. Because the interface suggests a date range first, the service's getSummaryReport forwards beginDate, endDate and a wareHouseId, which land in the date, startTime and endTime slots. The three detail queries say they are bounded by beginDateTime or endDateTime. The service documentation likewise treats their second argument as a beginDate (开始时间), not an orderId or instanceId.

I'm declaring the real shape here: entityId, date, startTime, endTime, isHide, plus orderId or instanceId for the detail lookups. I'm not adding a fifth mapping layer or reordering the SQL, because the "date" key and the statement already agree. Renaming dinnerType to date in the impl removes the misleading comment. The service interface and the service impl need the same signatures. The leftover Javadoc on this interface still describes date bounds and needs rewriting. The SQL map for the detail queries should still be checked to make sure it filters by order or instance id. A test should confirm that getSummaryReport passes date, startTime and endTime into the map under the matching keys.